Several data-binding adapters misbehave. A null colour resource passed to the text-colour adapter crashes the app when it should leave the colour untouched. A null hint font name is looked up as if it were a real name when it should be skipped. Disabling focusability on a view group should also reach nested descendants, not just the top view.

Right now `TextView.setTextColorRes` maps `colorRes` through `let` and then forces the result with `!!`. Whenever the binding supplies null, that throws an NPE before `setTextColor` even runs. I'll move the `setTextColor` call inside the `let`, so null becomes a no-op and the view keeps its current colour. That matches the rest of the adapters, which seem to tolerate nullable attribute values.

In `adjustHintFontBA`, the nullable `fontStyleResName` goes straight to `getIdentifier`. The comment already says 0 means leave the hint as it is, so I'll short-circuit null to 0 and reuse that path instead of adding another early return. In `setDisableFocusabilityRecursive`, the child loop calls `getChildAt(i)` and throws the result away. Nested views are never visited, so the function never really recurses. Each child should go back into the function with the same `disableFocusability` flag.

Tests should check that a null colour leaves the text colour unchanged without crashing, that a null font name leaves the hint unchanged, and that a nested child inside a child group ends up with its focusability changed.